The text buttons in the cover picker (the footer button under the page list and the two action buttons in the row) are drawn through `ChannelFactory.create`, a helper whose name says nothing about buttons. Other screens, such as book merge, the download-directory sheet and the SMB source actions, have the same problem. These buttons should be plain Material 3 text buttons, called directly. Their click handlers, modifiers, enabled state and labels should stay exactly as they are today. Readers should be able to see what each call draws.

Today each button is a call to `ChannelFactory.create` with seven arguments ahead of the composer: the click lambda, a modifier (or null), `false`, three nulls and the content lambda. The call then takes a changed flag (805306368 or 805306374) and a default mask (508 or 510). Reading those numbers against Material 3's `TextButton` layout, they probably already describe it. The 805306368 bits sit where a stable content argument in the tenth slot would go. 510 marks modifier through interaction source as defaulted, and 508 does the same but leaves the modifier supplied. So the helper is most likely a thin button wrapper that hides what it is.

I want to call `ButtonKt.TextButton` directly rather than rename or document the helper. The same swap is needed at the matching sites in `BookMergeScreen`, `DownloadDirSheetLambda` and `SourceActionLambda`, so one consistent form is better than a local alias. The direct call needs three more nulls, for elevation, border and content padding, so the content lands in the tenth slot. I keep the flag and mask values unchanged, because they already fit that layout. `footerContent` is held as a plain `Object`, so it needs a `Function3` cast, and I import both `ButtonKt` and `Function3`. The start and end group calls around the buttons stay in the same order, so the slot structure the comments describe is not disturbed.

A test should check several things. The footer button calls `onSelect` and keeps its alignment. The two row buttons fire the remembered actions, including the `PageStackBack` one, and those remembered lambdas survive recomposition. All three buttons stay enabled and show their labels. The other screens need the same check, especially the merge button, whose `enabled` argument and 506 mask must still work.